Throughout the app's fragments, every findViewById result is cast explicitly to Button, ListView, TextView and other view types. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is to drop the casts without changing behaviour.

In ZkrFragment, onCreateView looks up counterBtn and zkr_list_text and casts each result to Button and ListView. In recent AndroidX/SDK versions, View.findViewById is generic and returns a T that extends View, so the target type is inferred from the assignment and the cast adds nothing. Removing the casts keeps the same static types and the same runtime check, and makes the code shorter. This probably only compiles because the project builds against an SDK level where the generic signature exists, so I should confirm compileSdk before relying on it. I am not switching to view binding. That would be a bigger structural change than this cleanup needs.

The same edit applies to the other fragments: counterFragment, zkrTextFragment, counterFragmentNew, QiblaFragmentMap, WidgetFragment and BangdanFragment. That includes Dialog.findViewById and the call chained off listView.getChildAt(count). All of these are plain type inference with no behaviour change. A compile, plus a quick launch of each fragment, is enough to check it.